The MNConsumer implementations name their acceptThrows parameter inconsistently. It is arg0, obj or o depending on the class, and the doc comments repeat those names. Reading and reviewing these consumers side by side is harder than it needs to be. I want one descriptive parameter name used everywhere, with no change in behavior.

In CustomFieldChangeHandler, acceptThrows takes arg0 and casts it per kind. It expects CommandError for kinds 0 and else, and Int for kind 1. The doc comment mentions arg0 by name. Sibling consumers use their own placeholder names: ActionConsumer uses arg0, MembershipStatusConsumer and WalletConsumer use obj, and ResultHandler uses o. Nothing is broken. The names are just meaningless and vary from class to class. I'm settling on value across all of them. It describes the argument without implying a type, which matters because each branch casts it to something different.

This is a pure rename. Every cast, each branch, the order of calls and the comments stay as they are, apart from the doc text that names the parameter, which has to be updated too. Kotlin callers that pass the argument by name would need updating, so that still needs a check. Existing tests of each kind's cast and side effects should pass unchanged.